The spatial audio processor loads impulse responses, splits them into left and right channels, turns them into filter kernels and boosts the processed signal by 2.8. It does all of this through helpers with unclear names that live in an unrelated media-session package. The impulse-loading screen and the effect setup code use the same helpers. Nobody reading this code can tell what it does, and the DSP code depends on a package it has no business with. The audio behaviour must stay exactly as it is, but the code should express sample conversion, channel splitting, kernel preparation and gain scaling under clear, DSP-owned names.

Today SpatialProcessor decodes impulse-response bytes by calling k_2.f and then k_2.r and k_2.s, which give the left and right channels. It passes each channel through v_2.E and installs the pair as firCoeffs, but only when both channels exist. If an IOException occurs it falls back to an empty array. In three branches of the processing path it applies crossfeed to each channel buffer and then calls k_2.d(2.8F, …) on left and right. These calls appear to scale each buffer in place by 2.8. The reverb block also reads three smoothers through smoothingLow, smoothingMid and smoothingHigh with current(). None of these names says what the code does, and the helpers sit in androidx.media3.session, which has nothing to do with spatial DSP.

I plan to use one DSP-owned helper in app.audio.dsp, called Samples, with the methods fromPcm16, left, right, kernel and scale. These names describe the operations as the call sites use them. I prefer one shared class over private helpers inside SpatialProcessor, because DspImpulseFragment runs the same decode, split and kernel sequence before it hands channels to the FIR filter config. Both places have to produce the same kernels, and a single implementation guarantees that. DspThread and AudioEffectProcessor also move away from the old helpers. They use DbMath.dbToLinear for the -6 dB headroom, and their typed fields replace the casts.

The smoother fields become lowGainSmoother, midGainSmoother and highGainSmoother, and their method becomes nextValue(). I still need to check the smoother class. The method now called nextValue must give the same per-block value that current() gave, whether or not it advances the smoother, because the comment says the three values are read once per block and parameter changes land only at block edges. I keep the decode path, the empty-array fallback and the rule that kernels are installed only when both channels exist. The 2.8 constant stays as it is.

Tests should check several things. Samples.fromPcm16 followed by left and right must match the old helpers' output on a known stereo PCM16 buffer, including odd-length or mono input. kernel must return the same coefficients as before. scale must multiply every element in place by the factor. A processing test should confirm that output after crossfeed still carries the 2.8 gain in every branch.